The reading screen's code is hard to follow in several places. Bare numbers are passed to the window flag setup and compared against key codes, and nothing says what they mean. Variables named `ss` and `value` say nothing about what they hold. A file object is cast inline again when the book id is checked. I'd like these spots cleaned up so the intent reads at a glance, without changing any behaviour. The same window flags, the same menu-key handling, the same orientation choice and the same guide-mask logic should remain.

Several spots in ReadActivity work correctly but hide their meaning. In the create path, getWindow().setFlags(256, 65536) passes raw integers. onKeyDown tests `82 == keyCode` and relies only on a trailing comment to say it is the Menu key. initGuideMask keeps the system settings helper in a variable called `ss`. The create path and onStart both call the orientation string `value`. In the chapter-jump branch, the book id comparison casts `file` to ZL17KPlainTxtFile inline. Each of these makes a reader stop and decode something the code could simply state.

The numbers map directly onto framework constants. 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. 65536 is 0x10000, which is FLAG_LAYOUT_INSET_DECOR. 82 is KeyEvent.KEYCODE_MENU. Using the named constants keeps the compiled values identical, so setFlags gets the same flags and mask as today and the menu key still opens the in-page main menu and returns true. I will not rethink which flags belong here. This is a readability pass, and changing the window layout belongs in a separate change. The file probably needs a WindowManager import if it lacks one. KeyEvent is already used in the onKeyDown signature, so it is in scope.

For the renames I choose names that say what the variable holds. `ss` becomes `systemSettings`. Both `value` variables become `orientation`, because one comes from settings.getOrientation() and the other from zlibrary.OrientationOption.getValue(). Each variable is local to its method, so the rename touches only the declaration and its uses. In initGuideMask that means the getShowReadGuide() check and the HideTipClickListener constructor. In the create path it means the null-and-equals check against "screenOrientationLandscape". In onStart it means the argument to SetScreenOrientationAction.setOrientation. The logic around them stays the same. A null orientation string still falls to the else branch, and the guide mask is still shown only when getShowReadGuide() is true.

For the book id check I want to compare using a typed local, plainTxtFile, instead of casting inline. Before I switch, I need to confirm that such a variable is in scope at that point and refers to the same object as `file`. It is probably already cast earlier in that method. If it is not, I must introduce it under the same type guard that makes the current cast valid. Otherwise I would either break compilation or move a ClassCastException to a new place. TextUtils.equals still compares the same two strings, so the same-book shortcut that jumps within the open book behaves as before.

I considered pulling the "screenOrientationLandscape" literal or the 300000 sleep default into constants too. Both appear only once in the code I'm touching, and their meaning is clear from context, so I leave them alone to keep the change narrow. I also leave the existing Chinese comments as they are. They still describe the code accurately.

Since nothing should change at runtime, verification mostly means the project compiles and the constants have the expected values. A useful check asserts that FLAG_LAYOUT_IN_SCREEN equals 256, FLAG_LAYOUT_INSET_DECOR equals 65536 and KEYCODE_MENU equals 82. A quick manual pass should confirm the following. The menu key still opens the main menu. A saved landscape orientation is still applied on start. The guide mask still appears and hides on tap. Opening a chapter of the currently open book still jumps without reloading.